The main screen's activity is written against unclear single-letter library classes and reaches into their internal fields. It hand-copies toolbar setup and up-navigation instead of using the public AppCompat, Navigation, Facebook and HTTP client APIs. That makes it fragile and hard to build or test against current libraries.

Separately, cleaning the input text deletes pairs of spaces outright, so "a  b" becomes "ab" and words get glued together before translation.

Wanted: the app opens from the launcher onto the main screen, with the toolbar as action bar, the drawer icon shown and the title hidden. Any run of spaces should become a single space.

Right now MainActivity extends a class named j and uses classes whose names tell me nothing. To install the toolbar, onCreate casts t() to b.b.k.m. It then pokes fields like c_4, h, i_2 and e on that object. It throws its own IllegalStateException when the window decor already supplies an action bar, builds a u around the toolbar, and finally calls u().m(false) to hide the title. The drawer setup copies fields out of an AppBarConfiguration builder by hand. It attaches listeners through d_2 and e_2, the second holding a WeakReference to the NavigationView. The up override x() runs to well over a hundred lines. It opens the drawer at top-level destinations, pops the back stack, or, with a single entry, climbs parent graphs, searches the graph breadth-first and rebuilds a task through an intent with NEW_TASK and CLEAR_TASK. The HTTP call, the Facebook logger, the remote-config completion hook and the permission helpers all go through similar opaque names.

The problem is that this code depends on private fields and method names that only hold for one exact library build. It restates behaviour the libraries already provide as public API, so I can't compile it against the published artifacts or exercise it in a test harness. On top of that, sanitizeTextToBeTranslated calls replace("  ", ""). That deletes each pair of spaces rather than collapsing it, which is a plain bug.

I'll make the class extend AppCompatActivity and call the named entry points. For the toolbar that means setSupportActionBar(toolbar), then getSupportActionBar().setDisplayShowTitleEnabled(false). The library performs the same decor check and throws the same way when the theme supplies an action bar. For navigation I'll use AppBarConfiguration.Builder with setOpenableLayout(drawer), Navigation.findNavController, NavigationUI.setupActionBarWithNavController and setupWithNavController. The up path becomes onSupportNavigateUp, returning NavigationUI.navigateUp(navController, appBarConfiguration) || super.onSupportNavigateUp(). I could keep the inline logic and just rename things, but it would still depend on internal field layout and would duplicate deep-link rebuilding I have no reason to own. The remaining calls map directly: AsyncHttpClient with setTimeout(15000) and get(...) using a JsonHttpResponseHandler whose onFailure/onSuccess overloads take cz.msebera Header arrays, AppEventsLogger.newLogger and logEvent, addOnCompleteListener, ActivityCompat.requestPermissions, and ContextCompat.checkSelfPermission.

Some edge cases need attention. Neither the old toolbar code, which went on to call u().m(false), nor the new one tolerates a null toolbar, since getSupportActionBar() is only non-null when a toolbar was installed or the theme provides one, so the layout must really contain R.id.toolbar. The item listener installed after setupWithNavController still replaces the library's item listener, as the existing comment says, so drawer clicks keep reaching only our handler. The WeakReference bookkeeping is now the library's job, and I should check whether that import is left unused. For the text fix, replaceAll(" {2,}", " ") collapses runs of plain spaces only; tabs and newlines are untouched, and the trim still runs first. Some odd names remain, such as b.y.t, c.c.d.y.o and remoteConfig.b(), and they still need a look separately.

Outside this file, the build probably has to declare appcompat, navigation-ui, the Facebook SDK and the loopj async HTTP client. The callback overloads I override must match that client's handler signatures exactly, or their @Override annotations stop them compiling.

A test should start the app through the launcher intent under Robolectric, after creating the manifest's content providers. It should check that the language labels read English and Hindi, that the toolbar has a navigation icon, and that DISPLAY_SHOW_TITLE is cleared on the support action bar. It should also check that the ad views are gone and that no toast appeared. Another test should pin that "a  b" and "a   b" both sanitize to "a b".